LOD hints keyed by dimension are stored and looked up using different string forms across the codebase. LODProducer builds "namespace:path" via reflection and falls back to "overworld", while other caches use their own forms. The result is that lookups can miss stored entries, or entries can land under inconsistent keys. Every producer and consumer should derive the same dimension id for a given level, so that cached LOD data is actually found.

Right now LODProducer.publishHint works out the dimension string by reflection. It calls level.m_46472_(), then invokes location, getNamespace and getPath to build "ns:path". If any step throws or yields nothing, it quietly stays "overworld". That only works while LODManager.getLODData repeats exactly the same reflective logic, and a fallback hit on either side produces a different key. ChunkSnapshot and PlayerPreloader each have their own variant, using toString on the location or the key. So across the project the same level can map to several different strings. The root cause is the duplicated, fragile derivation, not any one caller.

Rather than patch the reflection in each place, I'll route all of them through CityChunkSpawnProtector.normalizeDimensionIdPublic(level). Producer and manager then agree by construction. The overworld key format probably changes to something like "overworld:3:-2", so LOD data already persisted under the old "minecraft:overworld" keys may no longer be found. I still need to look at how the stored data is loaded. LODManager and the other callers move to the same helper alongside this change. A test should pin down that a hint published for a level is retrievable through getLODData for that same level, in both the overworld and a non-default dimension.